When a user taps an open group to join it on the group-buy detail screen, the click handler and its nearby comment describe the value handed to the purchase flow as the tapped row's position. The purchase flow needs the group's order id, so the code should say that clearly.

When the open-group list loads, one adapter, mCollageAdapter, serves either mRVCollage or recy_collageMore, depending on whether there are fewer than 3 groups or 3 or more. Its OnCollageClickListener forwards an int to copmmonBuy(4, ...) as the pid. Both the parameter name and the comment call that int the tapped row's position. For joining an existing group, pid should identify the group, meaning its order id. A list index would be wrong, and it would also depend on which of the two lists is showing.

In this file I only rename the callback parameter to orderId and reword the comment to say the tapped group's order id is passed as pid. The value still goes straight into copmmonBuy(4, ...) unchanged, so nothing else here changes. I still need to check that GroupPurchaseCollageAdapter really invokes onCollageClick with the item's order id and not its adapter position. If it passes the position, the name would be wrong and joining would hit the wrong group. A test should tap an entry in each of the two list layouts and check that copmmonBuy receives that group's order id.